The view contract for the WeChat/public account binding screen is named `WechatBindView4`. The name says nothing about which screen it serves and does not match its presenter or activity. Rename it so it lines up with `PublicAccountBindActPresenter` and `PublicAccountBindActActivity`, with no change in behaviour.

In BindCallbackDispatcher, the branch that handles `PublicAccountBindActPresenter` casts the presenter's `c` to `WechatBindView4` and calls `onBindResult` with the result, the wechat login bean and the callback string. The interface is already a view contract extending `IView`, and its name is the only problem. The numeric suffix is unclear and hides the pairing with `PublicAccountBindActPresenter`, whose generic parameter, constructor and factory case 12 all take this type. I am renaming the interface to `PublicAccountBindActView` rather than adding an alias, so only one name for it exists.

Every reference has to move together or the build breaks: the dispatcher's import and cast, the presenter, the activity's `implements`, the three result consumers, and PresenterFactory2. Method signatures and casts stay the same, so runtime behaviour does not change. A search for the old name should come back empty. A compile check covers this, and any existing binding-flow test should still pass unchanged.